The combined glucose-and-ketone reminder option is called GLUCOSE_AND_KETONE in the domain model. The storage side calls the same reminder GLUCOSE_AND_KETONE_FOR_GKI. The wanted outcome is one consistent name for this GKI option across layers, so that mapping between model and storage reads clearly.

In the repository, a `when` maps each `CustomReminder.TestOption` onto `CustomReminderEntity.ReminderKindDto`. The combined branch today maps `TestOption.GLUCOSE_AND_KETONE` to `ReminderKindDto.GLUCOSE_AND_KETONE_FOR_GKI`, so this is the one pair where the domain name and the stored name differ. The model's `TestOption` enum is being renamed to `GLUCOSE_AND_KETONE_FOR_GKI`, which makes this branch stop compiling. I update it to the new name. I keep the DTO side unchanged, so how the reminder is persisted does not change.

The old constant no longer exists, so the compiler will point me to every place that still references it by name. That probably includes the reverse mapping and any title or UI code; each needs a look. If anything serializes `TestOption.name`, such as intents or preferences, the rename changes the string that gets written, and I need to check that too. A test should pin each `TestOption` to its `ReminderKindDto`, especially the GKI one, and confirm the round trip.